The seek bar listeners in the blink background screen use the parameter names p0, p1 and p2 in their overrides of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That makes the brightness and speed logic harder to read than it needs to be. A check like "if (p2)" or an expression like "(10-p1)*baseDelay" only makes sense once you look up the callback signature. The same meaningless names show up in the sound detail volume seek bar and the vibration countdown timer's onTick. I want these overrides to use descriptive parameter names, with no change in behaviour.

In BlinkBGActivity there are two listeners. The brightness one acts only when p2 is true, meaning the change came from the user. It sets window.attributes.screenBrightness to p1 / 100 and writes "$p1%" into tvBrightness. The speed one, also gated on p2, shows p1+1 in tvSpeed and sets blinkDelay to (10-p1)*baseDelay. Nothing here is broken. The comments already talk about "progress" and "drags by the user", but the code makes the reader map p1 to progress and p2 to fromUser by hand. That gap is the whole problem.

I'll rename the parameters to seekBar, progress and fromUser, the names the Android SeekBar.OnSeekBarChangeListener signature uses. In Kotlin, parameter names on an override have no effect on dispatch. I'll do the same in SoundDetailActivity's volume listener and rename onTick's p0 in VibrationCountDownTimer to millisUntilFinished, so the codebase stays consistent. I'm not extracting named listener classes or doing any other restructuring. That would mix a cosmetic rename with real changes and make review harder.

The risk is a missed reference. If any use of p1 or p2 in a body is left behind, the code won't compile, so the compiler catches incomplete renames. The subtler risk is swapping progress and fromUser by mistake. I'll check that the brightness and speed branches are still gated on the boolean, and that the arithmetic (divide by 100, add 1, 10 minus the value times baseDelay) still uses the int. The timer's vibration body doesn't change. There is no new behaviour to test. A build plus a quick manual drag of both seek bars is probably enough to confirm brightness, the speed label and the volume still respond as before.